The ViewPager accessibility delegate uses the raw numbers 4096 and 8192 for the scroll actions. It uses them both when advertising actions in the node info and when handling them in performAccessibilityAction. Anyone reading or maintaining the class has to know or look up that these are the scroll-forward and scroll-backward actions, and the comments repeat the bare numbers too. The code and its comments should name the actions directly, so the intent is obvious and the class follows the platform's definitions. What is offered and how it is handled must not change.

Today onInitializeAccessibilityNodeInfo adds action 4096 when the adapter is non-null and the current item is at least 0 and below getCount() - 1. It adds 8192 when the current item is above 0 and below getCount(). performAccessibilityAction first defers to super. If super returns true, it returns true. Otherwise it switches on 4096 and 8192 under exactly those same conditions, and calls setCurrentItem with +1 or -1. The logic is fine. Only the literals are opaque, and the comments echo them, so nothing in the file says which actions these are.

I'll replace the literals with the framework names for these two actions, AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD. They are compile-time constants, so they work as case labels in the switch. I'm choosing the framework class rather than adding private constants in the delegate. Private constants would just add another layer that could drift from the platform's meaning. The compat node-info class probably has equivalents too, but the framework names are the canonical ones. I need to check that the import for AccessibilityNodeInfo exists, or add it. I'll also rewrite the comments to talk about scroll forward and backward instead of numbers. The point that advertising and handling share the same guard stays.

The conditions, the super-first ordering and the return values all stay exactly as they are. Behaviour is unchanged, so edge cases like a null adapter, a single page, or the first and last items behave as before. A test should cover those cases anyway. With a null adapter or count 1, neither action is advertised and both are refused. On the first item only forward is offered. On the last item only backward is offered. In the middle both are offered, and performing each one moves the current item by exactly one.